The light/alarm settings panel shown in live view still calls the hosting screen by the old method names for closing the wait dialog and for opening the white-light schedule time picker. The screens that host the panel now expect a smaller, fixed set of calls, so the panel no longer matches what they provide. The panel should close the waiting indicator on every reply path it already handles, and open the start-time or end-time picker from the matching row, using the screens' current calls. Behaviour the user sees should not change.

Right now BaseConfigPanel reaches back to its host in two ways. Whenever a config reply finishes or fails, it calls `callback.dismissWaitDialog()` behind a null check. That happens on the data-exception path that shows the "Data_exception" toast, on the paths that set `active`, after the voice-tip and other config branches, on the error branch that calls `ErrorHandler.getInstance().showError`, and in `case 5129`. When the user taps the open-time or close-time row for the white light, it reads the text, takes the hour from characters 0–2 and the minute from position 3 onward, and calls `controller.showTimePicker(hour, minute, isStart)`, with `true` for open and `false` for close.

The host side now describes what a panel may ask of it. There is a contract with `showWaitDialog`, `dismissLoading`, `onResultError` and `onRefreshRequested`, and a separate one whose single method `onTimeSet(hour, minute, isStart)` is documented as the screen that opens the time picker. The panel's old calls have no counterpart there, so I rename each one. Every `dismissWaitDialog()` becomes `dismissLoading()`. The two `showTimePicker` calls become `onTimeSet`, with the same arguments and the same true/false for start and end. The name `onTimeSet` reads like a result rather than a request, but its documentation says it opens the picker, so I use it as that. I'm not adding a wrapper that keeps the old names. A second vocabulary would just drift again.

I keep the null checks around every `callback` use, so a panel without a host still does nothing rather than crashing. `case 5129` has no `break`, but it is the last case, so it needs no change. The time parsing stays exactly as it is. The declared types of `callback` and `controller` live elsewhere in this class or in BaseLanreVex. They probably need to become these two interfaces, and I still need to check that. Every screen that creates this panel, and any other BaseLanreVex subclass that calls the old names, also needs a look so it implements the new methods.

A test should use a fake callback and check that each reply path that used to close the dialog now calls `dismissLoading` exactly once. It should also check that a null callback causes no exception. For the time rows, it should set the open-time text to a value like "07:30" and check that `onTimeSet(7, 30, true)` is called. It should do the same for the close row and expect `false`.